Default filtering misbehaves for long and float fields. When writing a model, a field that holds zero is meant to be treated as a default and skipped, but zero-valued Long and Float fields are written anyway. On the read side, byte and short fields come back from the cursor with the wrong boxed type, which can fail when assigned to the field. Both writing and reading should honour each field's declared numeric type.

When building the content values, the code boxes each field value as Object and decides whether it is a default by calling obj.equals with a literal. For Long it compares against 0, which boxes to Integer, and for Float against 0.0, which boxes to Double. Boxed equals checks the class first, so Long(0).equals(Integer 0) and Float(0).equals(Double 0.0) are always false, and with isFilterDefalut set these zeros are never filtered. The fix is to compare against a literal of the matching type, 0L and 0.0f. Integer and Double already match their literals. I am not going to rework this into a numeric comparison through doubleValue, because per-type literals fit the existing structure. Values like -0.0f stay unequal under Float.equals, which is acceptable here.

When reading the cursor, the Byte and Short branches assign cursor.getInt to an Object, which boxes to Integer. Reflectively setting that into a byte or short field probably throws. Casting to byte, and calling cursor.getShort, gives the right box. Tests should pin down that zero Long and Float fields are skipped when filtering is on, and that byte and short fields round-trip.